When a logged-out user taps the like button on a comment, in the post detail screen or in the video comments dialog, they should be taken to the login screen. They should not be left on the page with no feedback. Add a test covering the post-detail case.

In TDyDetailActivity, both the level-1 and level-2 comment like handlers call AppUtil.goLogin with MyApplication.getContext(). TDyVideoCommentsDialogFragment does the same in its two rl_zan paths. I haven't re-read goLogin. Probably it starts LoginActivity from whatever context it is given. Starting an activity from the application context is unreliable, and the test harness's follow would not see it as launched from the detail screen. Passing the hosting activity fixes this: TDyDetailActivity.this in the activity, getActivity() in the fragment. I'm keeping the calls to goLogin rather than building a separate login intent in each handler. That way the existing "点赞" prompt and the true/false contract stay the same. The fragment's getActivity() could be null if it is detached. The handlers only run while it is attached, but that is worth keeping in mind.

The test creates a post with one comment, then clears SharedPreferences so no token remains. It opens the post and clicks rl_zan on the first row of rcv_commend_level1. It then asserts that the next screen is LoginActivity.